The store screen's purchase flow for physical products has no test coverage. A signed-in user who opens a product and taps buy gets an address form. They must verify a pincode before they can submit. After they fill in the delivery fields and pick a state, the payment sheet should open showing the product's name and its price. Nothing checks any of this today, so a regression in the pincode gate or in the sheet's contents could ship unnoticed. A screen-level test is wanted that walks this whole path and confirms each step.

The purchase screen tests already drive other purchase screens end to end with Robolectric. They sign in with Backend.SEED_TOKEN, build the activity, call settle() to let the fake backend answer, and then read toasts and the latest dialog. StoreActivity is not exercised at all. I am adding one test that launches it with an "id" extra of "101" and taps buy_button. Before the pincode is verified, it presses submit_button and expects the toast "Verify Pincode Before Proceeding". That pins down the gate. A test that only checks the happy path would miss a form that submits unverified.

Next it enters "110001" in pin_edit, taps verify_pincode_button, and fills name, phone, address, post office, landmark and city. I look those EditTexts up by resource name through getIdentifier so the field list stays a compact table and I don't have to write a line per view. A state is chosen with setSelection(2) on state_spinner. I call settle() after the spinner change in case the selection listener does work on the main looper. I still need to check that index 2 is a real state and not a placeholder hint entry. I also need to confirm that product 101 and pincode 110001 are seeded in the fake backend with the name and price I assert.

After the second submit, the test takes ShadowDialog.getLatestDialog(). It asserts item_name reads "Algebra Practice Book" and total_amount reads "₹ 150". That fixes both that the sheet opens and that it carries the store price, not some other amount. The only change besides the new test method is the StoreActivity import. No app code changes.